The review-list view holders and adapter still route their null checks through the project's own common.NullChecks helper, while this code should use the standard Kotlin runtime intrinsics. Keyword, pagination and review holders, and the adapter, should all rely on one consistent null-check source.

Right now KeywordViewHolder looks up the view with id R.id.text and passes the result to NullChecks.checkNotNullExpressionValue with the label "findViewById(...)". Only after that check does it cast the result to TextView and store it in keywordText. PaginationViewHolder, ReviewViewHolder and ReviewsAdapter use the same helper for their parameter and expression checks. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics, which has the same method names. That makes the change a switch of import and receiver, and no logic moves.

I keep each call and its message string as it is, so any failure still names the same expression. The ordering also stays: the null check runs before the cast, and a wrong view type still fails at the cast. Related files also move their string helpers to app.text and ViewLookup to AppUtils. Anything else that still imports common.NullChecks needs a look. A test should confirm that a holder built over a valid layout binds keywordText without throwing.